In the playlist download task, the variable that holds the resolved playlist URL is called `url2` in both `doInBackground` and the nested-playlist helper. The parameter of `getM3U8ByURL` is called `durl`. Neither name says what the value is. This makes the nested-playlist resolution hard to follow, and that code is already fragile. I want these names to describe their contents: the URL of the playlist being parsed, and the incoming URL string. The behaviour of playlist fetching, redirect handling and relative-URL resolution must stay exactly the same.

In `doInBackground`, the code opens a connection to `mUrl` and, on HTTP OK, takes `conn.getURL()` into `url2`. That value is the URL after any redirect. It serves twice: its string becomes `playUrl`, and it is the base for resolving a nested `.m3u8` line through `new URL(url2, line)`. `getM3U8ByURL(String durl)` follows the same pattern. It builds `url2` from `durl`, opens it, and then reassigns `url2` to `conn.getURL()` before using it the same two ways. The names hide the important point, which is that this is the current playlist's own URL and the base that relative entries resolve against.

I plan to rename `url2` to `m3u8Url` in both methods and `durl` to `url`. The rename is purely local. The parameter is only read when the `URL` is constructed, and each method's variables are separate, so nothing outside these methods needs to change. The method signature keeps its `String` type, so callers are unaffected. I also considered merging the two near-duplicate parsing loops into one, but that is a behavioural refactor with its own risk. Here I only want readability.

Since behaviour must not change, a test should pin down the resolution semantics. Serve a master playlist whose line ending in `m3u8` is relative. Check that the nested playlist is fetched relative to the post-redirect URL, and that segments from the nested playlist replace any segments collected before it. Inside `getM3U8ByURL`, the reassignment to `conn.getURL()` must be kept, so that redirects on nested playlists still change the base.